When you scroll a list in the business description screen, rows that get reused for other items sometimes show the wrong picture. A download started for the previous item finishes late and overwrites the new item's image. Each row should show only its own item's picture, or the loading placeholder until that picture arrives.

Today getView builds the cache key imagePath by trimming holder.picUrl and stripping its spaces, then looks it up in session.imagesCache. On a miss it shows the product_loading placeholder, and the async task later finds R.id.img inside the row view it was given. In onPostExecute that task sets the bitmap whenever it is non-null. The problem is that ListView recycles row views. By the time the task finishes, the same view may be bound to a different item, and the stale bitmap lands on it. Cancelling tasks would need references to them that the adapter doesn't keep.

The simpler fix is to record on each bind which path the ImageView now expects. I set the ImageView's tag to imagePath, or to null when there is no URL. Then onPostExecute sets the bitmap only if the tag still equals its imagePath. A null tag never matches. The other adapters have the same pattern and probably get the same treatment. A test should recycle a row to a different item before the first task completes, and check that the picture stays the new item's own.